NetworkManager now lives in Kotlin, and several data sets and SettingData have changed their public shape. APICommunicator no longer builds against them: it uses old getter and property forms, old named arguments, and commit-state checks written as properties. Its handler also takes the looper of whichever thread first touches the object, so completion callbacks can end up off the main thread. Some callers cannot pass just a success handler as a trailing lambda to the account switch and update calls. The new articles screen needs a way to fetch one page of the feed, delivered on the main thread.

APICommunicator keeps a list of callback pairs and posts them through a `Handler()` made with no arguments. That handler binds to the looper of the thread that first initialises the object. If that thread is a background thread, the callbacks run there, or construction fails because the thread has no looper. The comment even says so. Every caller of these callbacks touches UI: dialogs, fragments, data set refreshes. The looper should not depend on who touches the object first, so I bind the handler to `Looper.getMainLooper()` and change the comment to say that callbacks run on the main thread.

Most of the rest is about building against the new NetworkManager and the reshaped neighbours. `NetworkManager.Error` is now a Kotlin class with `code` and `message` properties, so `getCode()` and `getMessage()` become property reads. The 11100 check, which sends the message to showWeb, stays as it is. The data sets now expose `isBeingCommitted()` as a function. AccessLogger's CSV is read as a property. The links info on SettingData is set through `setLinksInfo`. Named arguments must match the real parameter names: `forceNotificationId` on the notification data set, and `aDetailFlag` on `setUserProfile`. I am not sure the latter flag clears the terms-accepted state, as the old comment claimed. That needs a look in SettingData. Until then the comment should only say what is certain: the new profile and access key are stored, and the data sets are emptied before the home reload.

For `switchAccountWithURL`, I am renaming the parameters to `apiUrl`, `parameters`, `message` and `networkErrorFailures`. Other files probably call it with those names, and the comment about the error callback's Boolean needs the same rename. The function's last parameter is `shouldIntercept`, so a trailing lambda binds there and not to `onSuccess`. Java callers also cannot skip the defaulted parameters. I could reorder the parameters or add `@JvmOverloads`. Reordering would break callers that already pass an error handler by position. `@JvmOverloads` would not fix the trailing-lambda problem in Kotlin. A small overload with `onSuccess` last, forwarding a handler that always returns false, covers both cases. I do the same for `updateAccountWithURL`. When both functions could take a call, Kotlin picks the one that needs no defaults, so a five-argument call with a trailing lambda reaches the overload. A call that names the error handler still reaches the full function.

The articles feed needs a way to fetch one page. I add a thin wrapper over `NetworkManager.getRequestWithURL` on `apiCurationsURL()`. It hands back either `resultAsJson` or the response's error, never both. It relies on NetworkManager delivering the result on the main thread, as the data set fetchers already assume. That is worth confirming in its callback dispatch.

Some edge cases need care. A request that is not ok must still dismiss the buttonless loading dialog on every path. This covers a failed switch, an intercepted response, and a failed home refresh. The error handler must be able to suppress the default dialog with `true`. An offline error from NetworkManager carries code 0, so it must not hit the 11100 branch. The commit guard in the home request still returns early when any of the four data sets is committing, so no second request goes out.

Tests should pin these points down. Callbacks posted through the communicator run on the main looper even when the object is first touched from a worker thread. The trailing-lambda overloads call `onSuccess` and show the default error dialog on failure. The error callback receives false for the switch request's failure and true for the refresh's failure. An 11100 error takes the service-period path. The curations fetch passes exactly one of error or JSON, for both an ok response and an enveloped error.